The Slides settings UI test checks the "About" settings entry by looking for the about-header text in the last dialog window's compose texts. That check is brittle and fails when the screen doesn't render that text in that window. The test should instead reliably confirm that the About screen actually opened.

After `openSettings` with the "about" label, the test currently takes `activity.dialogWindows().last()`, collects its `composeTexts()`, and looks for the `SlideString.slides_about_header` string. That ties the test to the About screen's text content and to it being the topmost dialog window. If the header is rendered differently, localized differently, or not exposed as a compose text in that window, the assertion fails even though navigation worked. What I really want to know is whether the About screen is showing.

So I'll assert on the fragment tree: flatten each fragment in `supportFragmentManager` into its `childFragmentManager.fragments` and check that any of them is a `SlidesAboutFragment`. I'm inferring that the about screen lives one level down, as a child of a settings host fragment. That placement needs checking, because a deeper nesting would make this check miss it. The `composeTexts` import then goes unused and can be dropped. The `back(activity)` and the find-and-replace step after it stay as they are.